In the sign-in detail list, a failed request leaves the list stuck. On a network error only the pull-to-refresh spinner is cleared, so a failed "load more" keeps spinning. On server error codes, including the -512 logged-elsewhere case, nothing is reset at all. Any failure should end the refresh or load-more state, and a failed load-more should be retryable for the same page.

Right now initGet's onError calls lstv.onRefreshComplete() no matter how the request was triggered. The success path's -512 branch and the generic error-code branch only show a toast. The field tt tells a pull-to-refresh (tt == 0) apart from a load-more. When a load-more fails, the footer is never closed. page_index has also probably already been bumped before the request, so a retry would skip a page. Both server error branches leave whichever indicator was active hanging.

I'll add one small helper, endLoadState. It calls onRefreshComplete when tt is 0. Otherwise it calls onLoadComplete and rolls page_index back by one. I'll call it from onError and from both error-code branches. I'm keeping this in a single helper instead of copying the tt check into three places, so the rollback can't drift between them. I still need to confirm that page_index is incremented before initGet runs on load-more. If it isn't, the decrement would be wrong. A test should fail a load-more and check that the footer closes, that page_index returns to its earlier value, and that a failed refresh clears only the header.